The check-in button's image span is built with a bare numeric alignment value of 0, and a comment has to explain what that number means. Please have the code state the bottom-line alignment by its named meaning, so readers understand it without a comment decoding a magic number. Behaviour should stay the same.

In CheckInView, the code that builds the button label takes a drawable, sets its bounds to its intrinsic width and height, and wraps it in an ImageSpan with alignment 0. The comment next to it says that 0 sits the image on the text's bottom line. That is correct, because ImageSpan.ALIGN_BOTTOM is 0. But the literal hides the intent, and anyone who checks or edits this spot has to remember the constant's value.

I'll pass ImageSpan.ALIGN_BOTTOM in place of 0 and reduce the comment to a plain statement that the image sits on the bottom line. ALIGN_BASELINE would look different, so it isn't an option. Since the value is the same, the span, setBounds and setSpan with SPAN_EXCLUSIVE_EXCLUSIVE behave exactly as before. I don't expect a test change, because the rendered output doesn't change. Any test that already checks the span's vertical alignment should still pass. Other places that pass literal alignment values probably deserve the same treatment, but I'd have to look at them first.